The IM conversation screen no longer builds. The shared message code has been reorganised: the single-fragment base activity, the watermark status-bar helper, the layout, id and style resource holders, the conversation presenter, the conversation fetcher, the user model types and the lazy helpers all moved or were renamed. This activity still points at the old ones. MessageActivity is being moved over the same way. The conversation screen must compile again against the current APIs and behave as before: same theme and status-bar handling, same early exit for a missing user, and a conversation refresh on pause.

Right now the activity imports classes that are gone. These include SingleFragmentActivity from app.base, WatermarkHelper2 from app.watermark.util, and the IdRes, LayoutRes and StyleRes holders under app.im. It also imports ImConversationDetailPresenter with its ConversationListener, ConversationFetcher, UserInfo, and the lazyFast and lazySafe delegates. Nothing in the logic is wrong. The file just no longer resolves, so the fix is a migration that keeps every behaviour and only changes names.

Most of the work is mapping one thing to another. The base activity now lives at app.SingleFragmentActivity, and its factory hook is called createContentFragment rather than createFragment. My override has to follow that rename, or it overrides nothing and the file does not compile. Container and layout ids now come from a.a.a.messages.ViewIds and LayoutRes, and StyleRes moves to app. WatermarkHelper2 now sits in app.watermark.view, and resetStatusBar becomes applyLightStatusBar. I keep it in the same branch, ahead of super.onCreate, because setTheme only takes effect before that call. MessageActivity goes through the same changes, so the two screens stay consistent. The presenter becomes ConversationPresenters. Its bindView and register become attachView and bind, and bind takes a ConversationContext built from the activity and the non-null targetUser. ConversationFetcher.fetchConversation becomes ConversationLoader.loadConversation, and createIntent now takes a UserProfile, which it still wraps in an ImUser.

The lazy delegates need some thought. mPresenter is documented as created on first access, and onDestroy may create it only to destroy it when onCreate returned early. That property has to stay lazy, so I switch it to lazyInit. That is probably the unsynchronised variant, which is fine because the activity only touches the presenter on the main thread. For eventBus, the old lazySafe looks like a thread-safe lazy. Kotlin's plain lazy is synchronised by default, so it covers the same need without depending on a helper from another package. I keep the name eventBus and its public visibility, because ImConversationFragment now reads it through a cast on activity. That getter is being corrected from eventBus2 to eventBus in the same pass, so the two names have to match.

The edge cases stay as they are. When the target user is missing, onCreate returns before the presenter is set up, and onPause still checks targetUser for null before loading the conversation. I leave both guards untouched and only rename the call inside. ImUser now comes from com.kwai.mv.message.im.user. I still need to check that its constructor accepts a UserProfile, since createIntent depends on that, and that ImMessageService in the same package path is the object that the background user load expects.

A test should confirm three things. First, the activity launches with a valid user and inflates the conversation layout with the fragment placed in im_message_container. Second, launching without a user finishes early, and onDestroy does not crash when it creates the presenter just to destroy it. Third, pausing triggers a conversation load only when targetUser is set. A check that the fragment gets the activity's own EventBus, not the default one, would pin the separate-instance contract.